Clearing a media's remembered danmu match from the options menu, so that automatic matching runs again, still reaches preferences through old accessor names on the danmu preferences object. The settings API now uses other names, so this handler has to follow it to stay consistent and keep building.

Today the clear-selection branch reads `DanmuPrefs.gson` and calls `DanmuPrefs.prefs(context)`, both to read the "danmu_selected_match_by_media" JSON and to write the trimmed map back. Elsewhere the preferences object is used through `GSON` and `getPrefs(context)`; its provider helpers already call `getPrefs` and use `GSON` internally. So the fix here is only to switch to those names. I keep the logic as it is rather than adding a new helper for this clearing step. The key stays the same, and so do the missing-or-malformed JSON path that leaves saved null and the write that happens only when `updated.remove(mediaKey)` returns non-null.

Other callers, such as the controller and a sibling select listener, are moving to similar renamed accessors. Any remaining uses of the old names probably still need a look. A test should pin two things. Clearing key a from {a=3, b=5} stores {b=5}. A media with no entry, or unparsable JSON, leaves preferences untouched.